The pvp networking code, ProxyManager among it, still reaches settings through the old pw.mirivia.core.AppContext accessor and logs through a short, unreadable Gdx.a.a call. The rest of the project now gets shared services from pw.mirivia.engine.Game and logs with the standard libGDX Gdx.app.log. Until ProxyManager and its neighbours in the package use the same entry points, the package stays tied to the retired core layer and is hard to read or maintain. Proxy ordering, failure counting and mode switching must behave exactly as they do today.

Today initProxyOrder reads the configured proxy mode from AppContext.getSettings().getProxyMode(). It picks an order of "rus", "none", "cf" for the rus mode, "cf", "rus", "none" for the cf mode, and the default order otherwise. Then it resets the index and the failure counts. recordFailure classifies the proxy and bumps its count. When the current mode reaches 3 failures, it moves through the order until it finds a mode under 3, clearing the counts if it wraps back to the start. Every step logs through Gdx.a.a, a call whose name says nothing.

The work here is a rename, not a change of behaviour. I swap the import to pw.mirivia.engine.Game and read the mode from Game.settings().getProxyMode(). Every Gdx.a.a call becomes Gdx.app.log with the same tag and message. I keep the existing log text, including the stripping of the "https://" prefix and the mirror suffix, so the logs read the same as before. I could keep a thin AppContext shim, but the sibling classes in pvp are moving to Game.settings(), Game.connection(), Threads and Utils in the same pass. A shim would just keep the old layer alive.

Beyond this file, ConnectionManager, RestartConnectionRunnable and RealtimeInfoClient need the same switch. The new ConnectionCallback calls ProxyManager.recordFailure and recordSuccess, so those signatures must stay as they are. I should confirm that Game.settings() returns a settings object with the same getProxyMode. A test should pin down the three proxy orders for "rus", "cf" and any other value. It should also check that a third failure on the current mode advances the index, and that a fully failed cycle resets the counts.